The search screen checks whether the typed keyword is empty with extra, redundant parentheses around the negated equality test. This happens both in the search button's click handler and in the keyboard search action. The wanted result is simpler, more readable condition code, with search behaviour left exactly as it is today.

In MiMiSearchActivity, the search button's onClick and onEditorAction (for IME_ACTION_SEARCH) both read et_input into keyString. Each then tests !(keyString.equals("")) before calling searchKey. The editor-action path also shows a "请输入关键字" Toast when the string is empty. The inner parentheses do nothing, because the method call binds more tightly than the negation. I'm dropping them to get !keyString.equals(""), which evaluates identically.

A bigger rewrite, such as trimming whitespace, would change behaviour, so I'm leaving it out. Whitespace-only input still triggers a search, exactly as now. The click path still does nothing silently on empty input, while the editor path still toasts. Since nothing behavioural changes, no new test is needed. An existing check should simply confirm that empty input doesn't call searchKey and non-empty input does. Other files in this cleanup probably get the same treatment.